The purchase return input screen test checks only the supplier name, the item count, the total and the item lines. It never checks the warehouse name or the Cabang, Gudang and Keterangan fields. If those fields vanish or move, the test still passes. The test should catch that.

Right now the assertion matches a regex against the joined texts of the activity's decor view. It expects "CV Maju", then any text, then "2 barang", the Rp 10.000 amount of the Kopi Susu row, and the two item rows. The dot-all `.*` between the supplier and "2 barang" accepts any text at all. So the header section between them is never checked. I want to require "Gudang Utama" there, followed by the Cabang, Gudang and Keterangan labels in that order. I keep the lines separated by `\n+` because empty text views can add blank lines to the joined output.

I keep a loose `.*` after Keterangan, since the notes field's value or hint is not something this test cares about. Two things still need a look. First, whether the fixture for this test really gives a warehouse named "Gudang Utama". Second, whether texts() visits the views so that this value comes before the three labels. The order depends on how the layout is traversed, and the regex is strict about it. Only this assertion changes. The item-row part of the pattern stays exactly as it is.